RequestTracker won't build against RxJava 1. It relies on local names (Transformer3, Callable2, Subjects) that don't match the rx types the rest of the code is moving to. The tracker should use the standard RxJava 1 transformer and subject types, so callers can compose trackingTransformer() with ordinary Observables. Its hot, serialized event stream and active-count behaviour must stay the same.

RequestTracker pushes SourceHolder events into a serialized subject and flatMaps them through SourceMaterializer into a published stream. It connects that stream in the constructor so it is live before any transformer subscribes. TrackingTransformer wraps each source in Observable.defer, so track() runs per subscription. The trouble is the vocabulary: the class implements Transformer3, the defer factory is a Callable2, and the subject comes from Subjects.create(). Those names are unclear and don't line up with what callers expect. Sibling classes such as MessageStream, RealtimeErrorRelay, DetachTransformers and VisibilityState are switching to Observable.Transformer and PublishSubject, so this class should follow.

I'll add the rx imports and implement Observable.Transformer. I'll create the subject with PublishSubject.create().toSerialized(), keeping serialization because onNext arrives from several threads. PublishSubject is the right choice over a replaying subject, because the stream is already hot and nothing should be replayed to late transformers. The defer factory becomes java.util.concurrent.Callable, and I still need to confirm that the defer overload being called accepts it. TrackingTransformer stays a raw type, so trackingTransformer() still returns through an unchecked conversion. A test should check that getActiveCount rises and falls as tracked observables are subscribed and finish, including from concurrent threads.